The shared callback class behind the welcome screen's privacy and terms links, and behind the paywall's action buttons, has a vague name that says nothing about what it does. It should be named for its job of opening help and legal links, with no change in behaviour.

Right now the welcome screen builds its privacy and terms handlers as ContextAction(context, 4) and ContextAction(context, 5). Each is remembered through the composer and rebuilt only when changedInstance(context) reports a new Context. The paywall does the same with selectors 10, 11 and 12. The name ContextAction only says that the class holds a Context, so a reader cannot tell which link or action a given integer opens without reading the class itself.

I'm renaming it to HelpLinkAction and keeping the constructor shape, the selector integers and the remember/updateRememberedValue logic exactly as they are. That keeps the change to a rename. I considered splitting the class into one type per link, but that would touch much more code, and the integer dispatch already works. Every construction site has to move together, including the paywall. Any other references to ContextAction across the project still need a look so nothing breaks the build. A test should confirm that each selector still reaches the same target as before, and that the callbacks are still kept across recompositions until the Context changes.